The "more" module's fragments fail to compile because they still import the old view-binding classes, which are named Fragment-More-prefixed and live in the module's databinding package. The generated bindings now use shorter names in the `more` package, so every fragment's imports and bind calls must follow.

Right now SecurityQuestionPasswordFragment imports FragmentMoreSecurityQuestionPasswordBinding from de.torvonia.amg.more.databinding. Its binding property passes that class's bind method to the viewBinding delegate. The generated binding classes in this module now come out as more.SecurityQuestionPasswordBinding, without the Fragment/More prefix and in a package named simply `more`. So the old reference no longer resolves. The fix is to switch the import and the ::bind reference. The delegate, the presenter built from get(), and everything else in the fragment stay as they are.

The same rename applies across the module: the Preview, Selection, MoreMain, CrashReport and AppInactivityTimeoutSettings fragments all need the same switch. Other files may reference the old classes too, for example tests or adapters, and I still have to search for those. Aliasing the old name is not worth it. A build of the module plus a smoke test that each fragment inflates and binds its views should pin this down.